Our card adapters (MultiCardAdapter, PointAdapter, PlantAdapter, HomeAdapter) all inherit from the custom FilterHost base instead of the standard RecyclerView adapter. Their view-holder creation hook takes a RecyclerView parent and no view type. They should be plain RecyclerView adapters with the standard create-holder contract, so they behave like any other adapter.

Today MultiCardAdapter extends recycler.FilterHost and overrides onCreateViewHolder(RecyclerView). That is a FilterHost-specific method. It does not take the framework's (ViewGroup, int) arguments. The adapter picks its layout from its own viewType field, fixed once at construction: 0 for boxes, 1 for plants, anything else for point groups. So the view-type argument the framework passes can be ignored, as long as I name the parameter itemViewType so it does not shadow that field. Moving to RecyclerView.Adapter<BaseViewHolder> means importing ViewGroup, and the inflation still works because it only uses getContext() and the parent.

I'll make the same switch in PointAdapter, PlantAdapter and HomeAdapter. I'll also widen SuggestionFilter's constructor to take a RecyclerView.Adapter, since it currently accepts FilterHost. Anything else that relies on FilterHost-only members still needs a check, probably by compiling. A test should confirm that each viewType value still inflates the matching holder and that filtering still refreshes the adapter.